When the main activity is being destroyed, a save of the default settings (alarm and timer state) started at that moment can be cancelled along with the activity, so the latest settings may be lost. A save that has begun should always run to completion.

Today launchStateCollector starts a coroutine in lifecycleScope that calls defaultSettingsLazy.value.save with alarmLazy.value and timerStateLazy.value. lifecycleScope is cancelled when the activity reaches destroy. If this runs during teardown, the save is probably cancelled at its first suspension point, and the write is lost or cut short. The KDoc also says "off the main thread". Nothing in this code switches dispatcher, so that claim likely does not hold, and I want to drop it.

I'll launch with NonCancellable as the context. The save still starts from lifecycleScope, but the scope's cancellation no longer reaches it. A detached application-wide scope would also work, but that means finding or adding one elsewhere. This approach keeps the change local, and each save is short. The trade-off is that an in-flight save can outlive the activity and keep references to the lazies for that time, which seems acceptable. Callers probably invoke this from onDestroy or onStop, and that still needs a look. A test should check that the save completes when the lifecycle is destroyed right after launch.